Some local variables in the launcher's main activity have meaningless names such as `b` and `myInt`. A reader cannot tell from these names what they hold. They should be renamed to describe their contents, so the key handling and focused-task lookup read clearly. Behaviour must not change.

In `onKeyDown`, a boolean `b` starts false and is set to true when the back key is pressed. That happens after the activity either closes an open menu or navigates up with `UpButton_Click` when the nautilus layout is visible. The method then returns `b`, so it really means "the event was handled," and I'll call it `handled`. In `GetFocusedTaskId`, `myInt` starts at -1 and takes the index of the first task in `TaskList` whose `getFocused()` is true, then the loop breaks. `focusedTaskId` says exactly that, including the -1 sentinel for "no focused task."

This is purely a rename, done alongside similar cleanups elsewhere (the `TaskInfo` field, stream names in `FileTools`, adapter parameters). I'm keeping the logic, the early `break`, and the return values untouched and not restructuring anything. Both variables are method-local, so nothing outside these methods needs updating. Any test should simply confirm that back is still consumed and that the first focused index, or -1, is still returned.